The lock service can be left running when there is no work left. An auto-lock start broadcasts its result and then stays alive. A beacon start whose first BLE connect fails also stays alive, because only a disconnect after a successful connect stops it. In both cases the service should stop once its flow ends. There are also concerns that a late verify timeout and a verify reply can race, with both acting on the result.

Right now, the `LOCKED_AUTO` branch calls `sendLockResult(timestamp)` and returns, and nothing stops the service afterwards. In the beacon path, `ConnectionStateListener` posts message 2 on `STATE_DISCONNECTED` only when `connected` is true. That handler message probably closes the client and stops the service, so a connect that never succeeds leaves the service running. The field comment even records this as the current behaviour. The fix is to call `stopSelf()` right after the auto result is sent, and to post message 2 on every disconnect whether or not a connect ever succeeded. One option is to add a separate failure path that only handles the never-connected case. I prefer not to, because message 2 is already the teardown route and using it keeps a single path. I still need to check that the handler for message 2 copes with a client that never reached service discovery, and that it does not fire twice if a disconnect arrives after a teardown that is already under way. The `connected` field probably still has other uses. Its comment has to be rewritten, along with the class doc for the auto path.

For the verify step, the retry `run()` and `handleVerifyResult` both check and set `finished`. Because the retry timer and the BLE callback can run on different threads, I'm making both methods `synchronized`, though `run()` locks the Runnable instance and `handleVerifyResult` locks the enclosing object. That alone does not make only the first outcome count, since the two locks differ. Tests should pin down three things. An auto start stops the service after it broadcasts. A failed first connect closes the client and stops the service. A reply that races a timeout produces exactly one result.